The leaderboard screen's view model, like several others in the app, is still built on an in-house base class with a custom context provider, a custom scope helper and a custom resolver for navigation arguments. This makes it inconsistent with standard Android architecture components and harder to wire up with the rest of the navigation stack. The leaderboard view model should use the standard AndroidX ViewModel, saved state and scope facilities, and typed route arguments. Behaviour must stay the same: leaderboard id and title come from the route, loads are cancellable, and a missing handle means nothing loads.

Right now LeaderboardViewModel extends the in-house DataSource and takes a nullable ContextProvider. It reads leaderboardId and leaderboardTitle by calling OtpArgsResolver.resolve<Leaderboard> with empty overrides, once for each property. Its coroutines start through ViewModelScopes.scopeOf(this) on DispatcherProvider.dispatcher. Other view models in this batch (PelleDor, TestScore, CourseDetail) are moving to AndroidX at the same time, so this one should follow the same pattern and not keep the custom layer alive for one screen.

The swap is mostly mechanical. The class extends ViewModel and takes a nullable SavedStateHandle. Both properties come from SavedStateHandle.toRoute<Leaderboard>(), read separately as before. I keep the nullable `?.let` so a null handle still leaves leaderboardId null, and both load functions still return early, as the KDoc says. Both launches move to viewModelScope. The dispatcher moves to DispatcherProvider.getDispatcher(), matching PelleDorViewModel. I'm keeping loadJob cancellation in the main load, so a slower, older response still can't overwrite a newer one. The paging load stays untracked, as it is now.

I could have resolved the route once and read both fields from it. But each property resolving on its own matches the existing structure and the TestScore and CourseDetail view models, so I'm leaving that alone. Callers that construct this view model, such as DI modules and tests, probably pass a ContextProvider today and will need to pass a SavedStateHandle instead; that needs a look. Tests should pin down three things. A handle holding a Leaderboard route yields the expected testId and title. A null handle triggers no repository call. A second initial load cancels the first, so only the latest result lands in state.